The hover popup for the layer combo closes too early when the mouse moves into its lower part. Its bottom bound only allows a fixed 10 px beyond the panel height below the combo's origin. The popup should stay open while the pointer is anywhere over the combo plus the expanded panel beneath it.

The bounds check takes the combo's screen location as the origin. It treats the mouse as outside if it is left of that x, right of x plus Insides width, above comboY + 5, or below comboY + Insides height + 10. The panel is probably shown beneath the combo, so the real region extends down by the combo's own height plus the panel height. A fixed 10 px undercounts that whenever the combo is taller than 10 px, and the popup then closes while the pointer is still over it.

I'll replace the hard-coded 10 with the actual height of Editor.getEditor().mainGUIbar.layerCombo, cast to double. That matches the measured layout instead of another guessed constant. The left, right and top checks stay as they are, and I'll update the comment to describe the new bound. I still need to confirm that layerCombo is the same component this panel is anchored to. A test should check that a mouse position just above comboY plus the panel height plus the combo height keeps the popup open, and that a position just below that bound closes it.